The delivery-instruction callbacks take a nullable ActionClickEvent, even though the click event is always present. This applies to the bottom button and checkbox pill handlers in the consumer generic bottom sheet VM, and to audio instruction updates. Because the type is nullable, every downstream handler has to guess what a missing event means. The callbacks should declare the click event, and the audio-update arguments, as non-null, so the contract is clear and enforced at compile time.

ConsumerGenericBottomSheetVMImpl overrides onBottomButtonClicked and onCheckboxInstructionPillClicked. Both take `clickEvent: ActionClickEvent?` and pass it, with the JSON body, into updateAndHandleClickAction. The interface IBaseCommonSnippetInteractionProvider declares the same nullable parameter. onAudioInstructionUpdated goes further: updatedInstruction, instructionId, action and clickEvent are all nullable. The click event is probably always created by the snippet that fires the callback, so the nullability is noise. It probably forces null handling further down the chain.

I will make clickEvent non-null in the interface signatures. For onAudioInstructionUpdated I will also make updatedInstruction, instructionId and action non-null. Every override then has to follow, because Kotlin treats a changed nullability as a different signature. That covers this VM, the delegating overrides in V2FiltersBottomSheetViewModelImpl and any other implementers, which I still need to find. The other parameters on the bottom-button and pill callbacks, such as data, jsonBody and checkboxData, stay nullable, because they really can be absent. updateAndHandleClickAction's clickEvent parameter probably should become non-null as well; I still need to check it. Call sites that pass a nullable event will now fail to compile. Each one needs a real event rather than a forced `!!`. A test should check that the event a caller passes in reaches the action handler unchanged.